The hash-combining helper goes by different names in different files. This one calls StringHashCombiner, and others call HashMixer. Every hashCode implementation should use one shared, clearly named helper, so readers don't wonder whether the variants behave differently.

HelpArticleRemoteEntity.hashCode folds each long field into an int as id XOR (id >>> 32) and multiplies the running hash by 31. It then calls StringHashCombiner.combine to mix in htmlUrl and name, passing the running value and the factor 31. ChargeCardViewModel does the same kind of step through HashMixer.mix with the same kinds of arguments. These look like duplicate spellings of one operation. I'm settling on HashUtil.combine as the single name and repointing both call sites. I'm not inlining the string hashing at each site, because that would repeat the null handling everywhere. The calls keep the same argument order and factor, so the resulting hash values should not change.

Other callers of the old helpers probably exist, and I still need to search for them. The toString helper in ChargeCardViewModel is being renamed in the same pass, to StringBuilders.appendAndBuild. A test should pin equal objects to equal hashes. It should also check that a null htmlUrl or name does not throw, and that hash values stay the same across the rename.